When the content server accepts a connection but never answers, the app hangs. Checking whether content needs refreshing, or downloading it, waits forever, so the background work that loads news, questions and the profile never finishes. Every network call to the content server should give up after a bounded wait and fall back to the existing failure handling. For a content download, that means reporting no modification date. Connections should also be released once a call is done. The two gamification endpoints (answers and profile) should use https like the rest.

In `ContentUtils`, the freshness check opens an `HttpURLConnection` and reads the Last-Modified header through `getHeaderFieldDate`. It sets no connect or read timeout and never disconnects. `ContentResponse` has the same pattern before it checks the response code and reads the stream. As far as I know, `HttpURLConnection` waits indefinitely by default, so a peer that completes the TCP handshake and then stays silent pins the calling thread. Every refresh that goes through these paths then stalls.

I want one delay value that both classes use, so I am adding a public constant in `ContentUtils` in milliseconds. I apply it as both the connect timeout and the read timeout on each connection. In the freshness check, I wrap the header read in try/finally so `disconnect()` always runs. In `ContentResponse`, I disconnect before throwing on a non-OK status. I also considered having callers run these calls in a future and abandon them after a deadline, but that leaves the thread and the socket stuck underneath. A timeout on the connection itself actually releases them.

On the edge cases: `getHeaderFieldDate` probably swallows the I/O failure and returns its default, which here is `currentTime`. A timed-out check would then likely look like fresh content and trigger a download. That download then times out too and takes the existing error path. I need to confirm this still ends with `dernModif` at -1 and leaves the database untouched. The `RestUtils` calls should also release their clients; each one needs a finally block that shuts down the connection manager. I am switching the answers and profile URIs to https in the same pass. Any other code that opens connections to this server still needs a look.

The test should bind a `ServerSocket` on loopback that never replies. It should then run `doitRafraichirContenu` and a `NouvellesResponse` against it on a separate executor. Each call must return within a generous bound, comfortably above the delay, and the response must report a `dernModif` of -1. This pins down that neither call can block indefinitely.